The date picker's fixed bounds are off by a month. The YM lower bound is meant to be 30 December 2010 but behaves as January 2011. The upper bound is meant to be 30 December 2099 but lands in January 2100. The picker's allowed range should match the intended December dates.

In the picker setup, the YM branch calls startDate1.set(2010, 12, 30), and endDate.set(2099, 12, 30) is applied for every format. Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls it over into January of the next year. The YM lower bound therefore becomes 30 January 2011, and the upper bound becomes 30 January 2100. The comments make clear these are meant as fixed bounds.

I'll replace the literal 12 with Calendar.DECEMBER in both calls. I'm not changing it to 11, because the named constant says what it means and avoids a repeat of this mistake. Only the month changes; year and day stay as they are. A test should check that the YM start bound is 2010-12-30 and the end bound is 2099-12-30. It also needs to confirm that December 2010 can be selected in YM mode. I should also check the YMD and other branches, which aren't part of these edits, for the same one-based month pattern.